Filtered package results never appear on the all-packages screen. When another screen opens it with a ready-made filtered list, nothing is displayed. Separately, when the package list has more than 20 entries, the list stays hidden and nothing is shown. Both cases should show the packages.

Right now the intent handling branches on filter_data. It handles the "fltrtheam" case and other values. It has no branch for a caller that passes an already-filtered list, so a "true" value falls through and nothing is rendered. I'll add a branch for "true". It reads the parcelable array list "alAllFilterPackages" from the intent and hands it to setFilterData. That helper probably needs a look to confirm it handles an empty or null list the way setPackageData does.

setPackageData has its own bug. It makes rlPackageAPA visible, hides tvNoPackageAPA and calls setAdapterPackageData only in the else branch, so a list above 20 only triggers pageLoadMore and never binds. I'll move the visibility and adapter calls ahead of the size check and keep pageLoadMore for the >20 case. A test should pin down three things: a 21-item list both renders and calls pageLoadMore, an empty list shows tvNoPackageAPA, and filter_data "true" renders the passed list.